The detail list has three display bugs. An item posted on today's calendar date in an earlier year is labelled "今天" instead of showing its date and year. The same goes for yesterday's and the day before's dates, which show "昨天" or "前天". Users above level 29 get no level badge, and the row can fail while it is being bound. The "觉得很赞" liker line can fail when the uid and name arrays are missing, empty or of different lengths. Relative labels should apply only to the true recent days. All high levels should get a badge, and the liker line should never fail.

The date block in the view holder formats the item's time with a "MM月dd日" SimpleDateFormat. It compares that text with the same pattern applied to today, yesterday and the day before, which it gets by stepping a Calendar back with DAY_OF_MONTH. Because no year is in the pattern, an item from the same month and day in any earlier year matches and is shown as "今天", "昨天" or "前天" with a time of day. The fallback branch already works out whether the item's year differs from the current year so it can prefix "yyyy年". The only thing wrong is what the comparison key contains.

I will make the comparison pattern "yyyy年MM月dd日". The reference strings for yesterday and the day before are probably formatted through the same sdf variable, so they pick up the year too, but I still need to confirm that where they are built. The fallback text must stay month and day only. So in the else branch I reformat the actual date with "MM月dd日" before the existing year logic runs, and that logic then prefixes the year when it differs. I could have kept the short pattern and compared years separately, but putting the year into the key fixes all three relative labels with one change. It also handles year boundaries naturally, for example yesterday being in the previous year on January 1st.

For the badge, the low byte of info is the level. The image is chosen by the ranges 1–6, 7–12, 13–18, 19–24 and 25–29. A level of 30 or more matches no range, so `is` keeps its starting value, probably null. BitmapFactory.decodeStream then returns null, and the copy call fails. I am widening the last branch to 25 and above so every level from 25 up gets levelnew5, and I am updating the comment to match. The raw resource stream is also never closed, so I am wrapping the decode in try/finally and closing it when it is non-null. I still need to check that the surrounding code handles the IOException that close can throw.

The liker line reads uidarray[0] and namearray[0] without checking that the arrays exist or have elements. The loop that appends further names is bounded only by uidarray.length yet indexes namearray[i], and the counting loop is bounded only by namearray.length yet indexes uidarray[i]. If the two arrays differ in length, either loop can run past the end of the shorter one. I am adding null and non-empty checks to the outer condition, and bounding each loop by both lengths. When the arrays are missing, the whole block is skipped and the existing fallback for qianmingstring applies, whatever it is set to on that path. The rules on name length, the 17-character cut-off and the uid lengths of 28 or 32 stay the same.

I am keeping the indexx clamp against chenghaolist as it is, and I am not changing how levels map to titles. Items whose minite is at or below 15000 still show "未知" as before.

Tests should cover these cases. An item dated today a year ago shows "MM月dd日" with the year prefix, not "今天". A genuine item from yesterday still shows "昨天 HH:mm". An item on December 31st viewed on January 1st shows "昨天". Level 29 and level 30 both render levelnew5 without failing. A liker row with null arrays, empty arrays, or a namearray shorter or longer than uidarray binds without an exception. With matching arrays, the joined text stays exactly as it is today.